The feedback uploader no longer builds against the rest of the project. It calls reactive, image-loading and project APIs by names that do not resolve against the libraries and classes we now use. These include the repository accessor, the core singleton's handler, the handler's upload method and the chat item's issue id. As a result, users cannot send images, videos or files in a feedback conversation. The uploader should compile against the current APIs and keep its existing behaviour: the same request parameters, the same upload ordering, work off the main thread, and results delivered on the main thread.

Right now the uploader builds its reactive chains from identifiers whose meaning is unclear: z_2.j3, G5, i2, x3, Y3, c1, H0, b_2.d(), a_2.c(), and the observer types l0_2 and g0_2. The Glide cover extraction overrides f and e on a type n. The surrounding comments and the shape of the calls make the intent readable enough. One chain starts with a single value, does the uploads on a background scheduler, flat-maps the image URL into a JSON result, maps in the video or file URL, and hands the result to an observer on the main thread. The repository posts follow the same subscribe-on and observe-on pattern with a single-value observer.

The cause is an API mismatch, not a logic bug. The project exposes FeedbackRepository as something I call feedback on directly, with no instance accessor. FeedbackCoreSingleton gives the handler through instance.getHandler(), and the handler's method is uploadFile. ChatItem carries issueId. In the sibling QvFeedbackFileUploader, settings now come from getServiceInfo() and the adapter implements FileUploadListener's onUploadFailed. ChatItem is also gaining isUploadFailed, uploadState.progress and the updateContent, updateImageUrl and updateFileUrl helpers that this class relies on. I still need to confirm that issueId exists on ChatItem under that exact name.

I'll rewrite the calls in plain RxJava 2 and Glide terms. That means Observable.just, subscribeOn(Schedulers.io()), flatMap and map with explicit Function types, observeOn(AndroidSchedulers.mainThread()), Observer and SingleObserver, Observable.create with ObservableOnSubscribe, and CustomTarget with onLoadCleared and onResourceReady. I'm keeping the explicit Function<…> and ObservableOnSubscribe<…> wrappers rather than bare lambdas, so SAM conversion picks the intended overloads unambiguously. One alternative is a thin shim that keeps the old names alive. That would preserve unreadable code and add a layer nobody should maintain. Moving to coroutines would change threading and error semantics well beyond what this task asks for.

The behaviour must not drift. The image-then-send path hashes the base name with HashUtils.hash and falls back to the plain name when that returns null, then appends the suffix. When videoUrl is empty it emits the result holding only imgUrl; otherwise it uploads the video and adds videoUrl. The cover-and-file path does not hash. It falls back to System.currentTimeMillis() for a null base name, and the file upload starts only after the cover URL is known. The repository posts still send chatLogType 4 for files, and 2 in the video branch of sendChatMessage. A response with success false is still treated as failure. The Glide target still writes the first video frame as the cover.

Beyond this class, the reactive and Glide imports must resolve. That probably means checking that the RxAndroid and Glide dependencies are declared in the module. The doc comment on uploadFile should describe an Observable<String> rather than the old type name. It should still say that a non-empty URL is emitted and that an empty URL or a failure callback becomes an error.

A test should pin down several things. issueReportId is taken from chatItem.issueId, and chatLogType is 4 for file messages. uploadFile emits the URL on a non-empty success and errors on an empty URL or onUploadFailed. The image name is the MD5 hex of the base name plus the suffix. The no-video path yields a result with imgUrl only, and the video path adds videoUrl. The cover-and-file path produces both imgUrl and fileUrl, in that order of upload.